Installing a backup dist while a station is running should not reboot the host. The stations that were running before the install should come back up afterwards, so a restore from the command line doesn't take down the whole platform.

BBackupInstallCommand unpacks the dist into the host folder and returns 0. The existing test only runs it with no station up, so nothing checks what happens to running stations. The install path probably ends in a reboot, as the daemon's normal dist-install flow does. That is heavy for a command-line restore. The better behaviour is to stop any running station, lay down the files, and start those same stations again. I need to check where the reboot is triggered and whether the command can bypass it without changing the GUI installer.

For the test, I start "demo" with BStartStationCommand before the install. I then assert that the restored config.bog exists, that the log shows demo starting, and that the log contains no "Rebooting". The existing failure case for a non-backup dist returning 1 should still hold.